Random differs from Ruby in three seed and range cases. A Float seed should be truncated to an Integer, and a String seed should raise TypeError. A bignum seed whose highest 32-bit word is 1 should drop that word. `rand(1.0..2.0)` should use the inclusive float conversion. Matching Ruby here gives the same sequences for the same seed.

These cases probably fail today, though I still need to check the seeding and range code in the Random implementation. Ruby converts a seed with to_int semantics. So `Random.new(3.7)` must draw what `Random.new(3)` draws, and `Random.new('x')` must raise TypeError with "no implicit conversion of String into Integer". Ruby splits a bignum seed into 32-bit words and discards the top word when it is exactly 1. That makes `2**32 + 5` seed like 5. It also means `2**64` becomes a key of two zero words rather than a key with a trailing 1, so its first rand is 0.1507172537105722.

For a range like `1.0..2.0`, Ruby uses the inclusive real conversion, not the half-open one used for exclusive ranges and plain `rand`. Random.new(1234) should then give 1.19151945027934. I check the exact doubles with a zero delta, because a nearby value would mean the wrong conversion or the wrong key. I also cover the TypeError message, so the seed goes through the usual implicit Integer conversion path.